The note model's content item types have been renamed and regrouped under a different nested hierarchy inside Note, but the note list adapter still refers to the old content item types, so the Android frontend no longer builds against the model. The adapter needs to work with the current content types again. It should keep showing text, SVG figures, PDF file references and error or summary rows exactly as it does now, with the same view types and the same bound data. This matters because every note screen renders through this adapter.

Right now NoteAdapter takes a List<Note.ContentItem>. getItemViewType matches on the exact runtime class of each entry. TextItem maps to 0. FigureItem maps to 10 only when its format is exactly "SVG", and to -1 otherwise. FileReferenceItem maps to 20 only for "PDF", and to -1 otherwise. ErrorItem maps to 30, and anything else maps to -1. onBindViewHolder reads content[holder.adapterPosition] and casts it to the matching type before handing it to the binding. The figure holder also gets the injected logger as its status. None of these types line up with the model any more. The binding classes' setters now take Note.NoteContent.TextContent, UriContent, FormattedUriContent and SimpleTextContent. So both the casts and the class literals fail to compile.

The mapping is one to one. TextItem becomes TextContent, FigureItem becomes UriContent, FileReferenceItem becomes FormattedUriContent, and ErrorItem becomes SimpleTextContent. The binding setters confirm each pairing: setItem on ItemTextBinding, setNote on FigureItemBinding, setItem on RelativeItemBinding and setSummary on ImageTextItemBinding.

I could add typealiases for the old names, but that would keep two vocabularies alive for the same model. I could also rewrite the type dispatch with `is` checks, but that quietly changes behaviour. Today a subclass of a content type falls through to -1. If FormattedUriContent turns out to relate to UriContent by inheritance, `is` ordering would start to matter. So I'll keep the exact `::class` matching and the case-sensitive format strings as they are, and only swap the type references, including the constructor parameter.

Several other places have to move in step. The figureSubject and fileReferenceSubject element types in BindingAdapters change, along with the parameters of bindFigure and bindFileReference. The childNodeAdapter binding adapter must accept List<Note.NoteContent>, since it feeds this adapter. The generated binding classes must import the nested types. Whoever subscribes to figureSubject and fileReferenceSubject probably also names the old types and still needs a look.

A test should pin down each view type for each content class. It should also cover the -1 cases: a lowercase "svg" or "pdf" format, and any other format. Each holder should receive the very same instance from the list. The figure holder's status should be the injected logger.